The property-read steps in the PTP camera thread table pass the operation code as the bare literal 4117, both when queuing the command and when registering the reply to wait for. A reader cannot tell from the number alone that it is the "get device property value" operation. Several handlers repeat it, including the still-capture-mode check. We want these call sites to say which operation they mean, so the code is easier to read and the sites stay consistent, without changing behaviour.

In ReqCheckStillCaptureMode, proc checks whether property 20499 is supported. If it is, proc queues a command with code 4117 through getPTPCore().setCommandQueue, sets the wait event code to 4117, stores the transaction ID and moves to state 1. If it is not, proc still sets the wait code to 4117, moves to state 5 and runs executeNextProc. The same literal is repeated in the same way in GetLiveViewStatus, ReqCheckBatteryLevel, ReqCheckExternalDc_In, GetDscInfoErr and others. The number carries no meaning at the call site, and the queued code and the awaited code have to match. I plan to use the named operation constant from NkLCoreConstructs in the core construct package. I would rather not add a private constant in each handler, because that would spread the same definition across many files.

The constant has to equal 4117 exactly, or requests and their replies stop matching. I need to check its value before changing each site. Both the command-queue argument and setWaitEventCode need the swap, including the unsupported branch where only the wait code is set. The property IDs (20499, 53505, -12032 and so on) and the state numbers stay as they are. A test should confirm that the constant equals 4117, and that for both the supported and unsupported cases the handler still sets the same wait code, state and return value as before.